The shared drawing base class is named `BaseCanvas2`. The name is opaque and reads like a leftover duplicate, so callers can't tell what it is for. Give it a name that says it is the canvas that provides drawing helpers. Every caller, including tests that look the class up by name, must keep working.

`ImageView` draws its image through static helpers on `BaseCanvas2`. The tiled path draws repeated copies, the centered path draws a single cell, and the cached-image paint paths each call `BaseCanvas2.drawImageAt`. The class itself is an abstract `Canvas` subclass that `RunLoop` extends. Besides `drawImageAt`, it holds the screen size plus helpers such as `setColor`, `clipRect`, `wrapText` and `drawClippedRegion`. The name `BaseCanvas2` says none of that, so I'm renaming the class to `DrawingCanvas`, along with its constructor and its file. It is a pure rename with no behaviour change. I'm not adding an alias or a forwarding class, since everything referencing it lives in this package.

Every reference has to move with it. That covers the four calls in `ImageView`, and the same change is needed in `GameMap`, `Main`, `LayoutEngine`, `Menu`, `Actor`, `BallPaddle`, `Sprite`, `TextBlock`, and the `extends` clause in `RunLoop`. The compiler will catch any Java reference I miss. It will not catch string lookups, though: `MainMenuTest` resolves the class through `Host.cls("BaseCanvas2")`, so that string must change too, or the wrap test fails at runtime. The existing tests passing unchanged, with only the lookup string updated, is what shows the rename changed nothing.